The search results screens don't agree on how row clicks are reported. SearchPostController, SearchPostDetailsController and the expanded-results callbacks each code against a different click listener, with different method names and packages. So one handler can't serve every search list, and tapping a person, hashtag or post can end up wired to nothing. I want all search lists to share one click contract: profile, hashtag posts, post comments. The story search's "see more" should also be settable on the controller.

Right now SearchPostController imports SearchItemClickListener from a `listener` package and calls onUserClick, onHashtagClick and onPostClick. SearchPostDetailsController imports it from `listeners` and calls onPeopleClicked and onStoryClicked. SearchResultCallbacks implements yet another interface, SearchResultListener, with onUserClicked, onHashtagClicked and onCommentClicked. These are three names for the same three actions, so the fragment's callbacks can't be handed to either controller. I'll define one interface, search.SearchItemClickListener, with openProfile(String), openHashtagPosts(String) and onCommentSelected(Post), and move all three files onto it. I won't pick one of the existing variants, because none of them is shared today and each would still need renaming elsewhere. The person row passes user.getId(), the hashtag row passes its name, and the story row passes the whole post. That matches the comment already in the controller. The null checks on the listener stay, so an unset or removed listener still does nothing. While touching SearchResultCallbacks I'll also switch m1() to requireContext().

The controller keeps a seeMoreClickListener field but has no setter for it. I'll add setSeeMoreClickListener taking listeners.SeeMoreClickListener. That class implements SeeMoreHandler, and case 15 navigates to the expanded results for PEOPLE, HASHTAG or POST. Other users of the old listener packages probably need a look too. A test should check that each row type calls the matching method with the id, name or Post. It should also check that removeSearchItemClickListener leaves clicks silent.